The generated GraphQL fragment classes behind the Pinot games home page carry names that have nothing to do with what they hold. The page fragment is called NoConnectionError, a section is InterfaceProxyHelper, the page-level fields are ParseError, a carousel section is Sysconf, and the entity connection is DeviceBatteryMetrics. Tests and helpers that build page fixtures read as if they were about errors and battery telemetry. That makes them hard to follow and easy to misuse. Each fragment should be named for the page, section, carousel or connection it represents, with no change in behaviour.

The discovery home test builds a two-section page fixture. The first section is a single-item billboard for "Tile Quest". The second is a "More games" carousel holding one "Star Racer" app icon, whose action opens the detail page "gdp-82". To write that fixture today I nest NoConnectionError, NoConnectionError.Sections, NoConnectionError.Edge and NoConnectionError.PageInfo for the page. Each section is an InterfaceProxyHelper with an InterfaceProxyHelper.SectionTreatment. The carousel body is a Sysconf wrapping a Sysconf.Info, which wraps a DeviceBatteryMetrics with its Edge, Node and PageInfo. The page fields are a ParseError. None of these names says what the object is, so a reader has to work back from the __typename strings like "PinotSectionEdge" and "PinotEntityConnection".

The real meaning is already visible in places. Sysconf's own toString prints "PinotCarouselSection(entities=…)". The JSON adapter object's doc comment describes adapters for the page fragment and its nested types. So I am renaming the fragment types to what they are. NoConnectionError becomes PinotPageFragment, InterfaceProxyHelper becomes PinotSectionFragment, and ParseError becomes PageFields. Sysconf becomes PinotCarouselSection and DeviceBatteryMetrics becomes ConnectionFields. Nested type names such as Edge, Sections, PageInfo, Info and Node stay as they are under their new outer classes.

One alternative is to do what this file already does for HomePage, DetailsPageType and AppIcon, and alias the bad names at import. That would clean up one test and leave every other caller reading the old names. The renderer test, BatteryMetricsCheck and the response adapters all reference these fragments too, so I want the change at the type itself. The existing import aliases here can stay. DeviceBatteryMetricsCollector in the type package is also oddly named, but it is a schema type rather than a fragment, so I leave it and its alias alone for now.

This is purely a rename, so constructor shapes and argument order must not move. The fixtures pass many positional nulls, and a reordering would compile in places yet silently shift values. I keep every argument list identical and only swap the class names. Some things are left as they are: Info's field stays `metrics`, so the Java helper's getMetrics() call still resolves. Info's toString text also stays, even though it still reads oddly.

The other users need matching updates. The renderer test builds edges and a page the same way. BatteryMetricsCheck takes a Sysconf.Info and walks DeviceBatteryMetrics edges to compare the item count against the reported total. The JSON adapter object has its Edge and PageInfo adapters typed on the page fragment. Its edge adapter also delegates to NetworkError.InterfaceProxyAdapter, which gets a name matching the section edge it reads. The generated response adapters and the GraphQL query types that embed these fragments probably reference them as well, and I still need to go through those so nothing is left pointing at the old names.

For tests, the main thing to pin down is that behaviour is unchanged. The discovery home test should still render the billboard and the carousel from the same fixture and open the "gdp-82" detail page. The renderer test should still draw both sections in order. The incompleteness check should keep its current results: false when there is no fragment or metrics, and true when there are fewer edges than the total. Getting everything to compile against the new names is itself a useful check that no reference was missed.